Several custom field types keep one edit-lock flag per field instance. That instance serves every request, so when one user's submission carries the ignore marker and validation turns the flag off, another user's concurrent edit can skip updating its links, or pick up stale state. Each request's validation result should only govern that same request's update, and a request without the marker should always start out editable.

Right now PreConditionTestCustomField holds a single AtomicBoolean, created as true in the constructor. Validation can flip it based on the submitted marker, and isEditableThroughEditScreen hands out that same object to whoever asks. Because the field type is one shared instance, the flip leaks between requests. TestPreconditionCustomField and TestPlanCustomField have the same pattern with their own flags, so all three need the same treatment. I will wrap the flag in a ThreadLocal whose initial value is a fresh AtomicBoolean(true), and make isEditableThroughEditScreen return the current thread's copy. Callers keep receiving an AtomicBoolean, so the interface and its users stay the same. This probably works because validateFromParams and the later update for one submission run on the same thread; that assumption is worth confirming. Passing the state through params or keying it by issue would touch many more call sites.

Server threads are pooled, so a thread can still hold false left over from an earlier request. To handle that, validateFromParams now sets the flag back to true on its early-return path, when no values were submitted. Tests should check that a flip on one thread is invisible to another, that the same thread's update sees its own validation result, and that validation with empty values restores true after an earlier false.